In the dashboard device list holder, the expand/collapse code uses unclear names. The toggle callback's flag is called `after`, and the bind method keeps the expanded state in a throwaway boolean `cb`. The arrow logic should read plainly, with no change in behaviour.

Right now `afterToggle` takes a boolean named `after` and passes it to `super.afterToggle`. It then shows the up-arrow mipmap when the flag is true and the down-arrow otherwise. `bindExpandState` stores `rootNode.isExpanded()` in a local `cb` and branches on it the same way. The names hide what the boolean means. `after` reads like a timing hint, but it is really the expanded state. `cb` means nothing at all. I'll rename the parameter to `expanded` and drop `cb`, branching on `rootNode.isExpanded()` directly. I'm keeping both methods' own arrow logic rather than folding it into a shared helper, because this is meant to be a naming cleanup only.

A parameter rename doesn't affect callers or the override, since the signature type is unchanged. Inlining the call evaluates `isExpanded()` once, exactly as before. In the adapter's bind method I'm also renaming `obj` to `value` for consistency. Tests only need to confirm the arrow still goes up when expanded and down when collapsed, both on toggle and on bind.